The item list screens read fields from their data and settings classes under names those classes no longer use. As a result, the screens no longer line up with the models. The labels should show each entry's title and count, as in "Title [12]", and keep using its training type. Algorithm case thumbnails should follow the current font size, serialization and arrow-visibility setting, and their caption should be the first data item's algorithm text. Production rows should show the production name. Without this, these screens are out of step with the models they display.

Right now this content class reads properties by names that no longer match the models. The entry row builds its label from entry.name and entry.detail and takes entry.puzzleType. The algorithm case thumbnail takes state.textSize, algorithmJsonCase.algorithm and state.enabled. Its caption comes from the first element of algorithmJsonCase.entries and that element's text. Production rows use simpleProductionBean.name. The models now expose title, trainingType and count on the entry. The settings state has fontSize and hideArrow, and the case has serialization and data. AlgorithmJsonDataV2 has algorithm, and SimpleProductionBean has productionName. The fix is to point each read at the current field. Nearby composables need the same kind of realignment, for example competitionId, unread, fastest and slowest, origin.algorithms and session.name.

Mostly I want to keep behaviour and only change the source of each value. The label stays plain concatenation, title plus " [" plus count plus "]", so a null part still prints as "null". The caption still falls back to an empty label when the data list is empty or the algorithm string is null, because Pc.m.D0 yields null there and the null check stays. The fixed weight of 1.0 and its guard stay as they are.

The one spot that needs more than a rename is the thumbnail flag. Before, the value was !state.enabled. Now it becomes !state.hideArrow, so it is true when hideArrow is false. That matches the intent that the thumbnail draws its arrow unless hideArrow is set. The local name disabled no longer describes that meaning, so the comment needs to state it. I still need to check what the ThumbnailImage parameter in that position expects, so the polarity is right and not just renamed.

Tests should check the following:
- An entry with title "A" and count 12 renders "A [12]".
- A case whose data list is empty, or whose first algorithm is null, renders an empty caption.
- The thumbnail request gets fontSize, serialization, and a flag that is true only when hideArrow is false.
- Production rows show productionName.

Any other readers of the old field names elsewhere in the project also need a look.